The Subsonic envelope adapters, starting with the one for the ping response, are written against a set of JSON types and helpers under an `unnamed` package instead of the real Moshi library. They cannot compile or plug into the app's Moshi instance, so the provider cannot parse a `subsonic-response` envelope. These adapters should build and run against Moshi itself. Behaviour must not change: the same key is read, the same errors come back when the inner response is null or missing, and writing stays unsupported with the same message.

Right now the adapter for `PingResponseResult` reads one key, `subsonic-response`, and passes it to a nested `PingResponse` adapter. It throws an unexpected-null error when that value is null and a missing-property error when the key never shows up. `toJson` always throws `UnsupportedOperationException` with the read-only message. The logic is fine. The trouble is that every dependency comes from `unnamed`: `JsonReaderOptions`, `OptionsFactory`, `NoAnnotations`, `JsonUtil`, and the reader and writer types. These need to be Moshi's own types. I'm keeping `unnamed.TextUtil` for building the message string, because that isn't a Moshi concern.

The mapping is straightforward. The options become `JsonReader.Options`, built with `Options.of`. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, called with the same property name and JSON key as before. The empty annotation set passed to `moshi.adapter` becomes `kotlin.collections.EmptySet.INSTANCE`, which is what Kotlin's `emptySet()` returns. I could use a Java `Collections.emptySet()` instead. I'm sticking with `EmptySet` so this adapter matches how the sibling adapters are being moved over. Moshi's reader and writer declare `IOException`, so `fromJson` and `toJson` both have to declare `throws IOException`, or the calls to `beginObject`, `hasNext` and the nested adapter won't compile.

The same move is needed in the sibling envelope adapters for playlists, music folders and transcoding decisions, and probably in other adapters in this package that still point at `unnamed`. I should search for any remaining uses of those types. `Util` lives in Moshi's internal package, so I also need to confirm that the Moshi version in use still exposes it under that name. The Kotlin stdlib has to be on the classpath for `EmptySet`.

Tests should parse an envelope that contains a valid `subsonic-response` and confirm a `PingResponseResult` comes back. They should check that an explicit null value raises the unexpected-null `JsonDataException` and that a missing key raises the missing-property error, both naming `subsonicResponse` and `subsonic-response`. They should check that other top-level keys are skipped. Finally, calling `toJson` should throw `UnsupportedOperationException` with the unchanged read-only message.